Some generic expressions in the query parser do not type-check, so the module fails to build with the compiler we need to support. In one, an Optional mapping's result type does not fit the fallback plan node. In another, a set of IRIs is stored into a validation option that expects values. The code should compile cleanly without changing how queries are parsed or validated.

Two spots in the parser rely on type inference that the compiler does not resolve as intended. In the graph handling, the Optional chain maps a service to `PlanNodes.serviceOf(...)` and then calls `orElse` with a node built by `PlanNodes.scope()...build()`. The map result is inferred from the lambda alone, probably as a narrower node type, so the `orElse` argument no longer fits. Giving `map` an explicit `PlanNode` type argument widens the Optional, and both branches then agree. In the validation target clause, `getIRIs(iriRefs)` probably returns a set typed to IRIs, while `ValidationOptions.NODES` expects a set of `Value`. Java generics are invariant, so I need a read-only view typed to `Value`. `Collections.<Value>unmodifiableSet` does this without copying, and it is simpler than changing what `getIRIs` returns.

The view cannot be modified, so I still need to check that nothing later adds to or removes from the NODES option. The same kind of fix is needed elsewhere, such as an untyped `Collections.emptyList()` fallback in the plan-path code. A test should show that a validate query with IRI targets still fills NODES with those IRIs. It should also show that a GRAPH block that can go to an internal service still produces a service node, and that the scope join is still used otherwise.